The binding classes each obtain their RecyclerView layout manager from a different factory, each with its own package and method name. All of them just want a plain linear layout. They should all use the one shared linear-layout factory, so the behaviour is consistent and one API can be maintained.

In this binding, the layout manager for mboundView1 is set only when dirty flag 0x8 is present, that is, on a full invalidateAll, and not on data changes. Today it calls com.velvovio.mvvmhabit.support.layout.LayoutManagers.create(). Sibling bindings call LayoutManagers.defaultFactory(), linear(), defaultLayout(), verticalLayout(), RecyclerViewLayouts.layoutManager() and create(), each from its own package. That is many names for the same intent. I'll point this call at com.velvovio.mvvmhabit.binding2.LayoutManagers.linearLayout(), which the other bindings are moving to as well.

I'll keep the 0x8 guard and the ViewAdapter.setLayoutManager call exactly as they are, so the manager is still created once per full rebind. I want to check that create() really produced a vertical LinearLayoutManager before I swap it, so the list orientation does not change. A test should bind this layout and assert that mboundView1 ends up with a vertical LinearLayoutManager, and that the manager is not replaced on later data-only rebinds. Once no callers remain, the old factory classes can probably go, but that still needs a check.